The prescription cancellation flow is unreachable in the current build. Tapping cancel on a prescription's detail screen does nothing, and neither does the send button on the cancellation form. Both should work again: cancel should open the cancellation form for that prescription, and send should submit the cancellation and return to the prescriptions list.

The click dispatcher's handling for these two buttons, case 28 and the default branch, is going back in. The send path launches a coroutine class that lives outside the presenter, in the app.cancellation package. That code needs the presenter's interactor, but `repositoryLazy` is private, so I'm making it visible. It stays lazy, so Koin still resolves the interactor only on first use. The sending exception handler also needs the state a new form starts in, which is 1 (not ready). I'd rather expose that as a named constant in the companion than repeat the literal in another class. The existing `defaultState` function stays private.

`PrescriptionCancellationState` and `PrescriptionCancellationForm` are Java classes, so named arguments to their constructors won't compile. `defaultState` therefore passes its values by position: the prescription, no reasons, form state 1 and an empty form. The presenter calls `copy` and `isValid` on these classes. Those need Kotlin extension functions in app.cancellation, imported here.

A test should check that a fresh state has form state 1 with no reasons, that the interactor is not resolved before the first use, and that send reaches the interactor and then navigates.